The audio service calls the media session and media controller through single-letter methods such as e(false), h(...), c() and f().d(...). It is impossible to tell from reading that these activate the session, set its flags, fetch its token, or start playback from a media ID. The notification controller has the same kind of opaque calls. This makes the playback lifecycle hard to review and easy to break. The service should use the public, descriptive media-compat API names, and its behaviour must stay exactly the same: activation, stopping, flags, session token and play-from-ID with the start position extra.

Today AudioService drives MediaSessionCompat and its MediaController through terse method names. On teardown and in onPlaybackStopped it calls mediaSession.e(false). In onPlaybackStarted it calls e(true). In onCreate it calls h(FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS), then setSessionToken(mediaSession.c()). The play path builds a Bundle carrying "aquila.audio.START_POSITION" clamped to at least 0 and passes it to mediaController.f().d(playFromId, extras). Mixed in are calls already written with readable names, such as setMetadata, setCallback and stopForeground. What each short call does can only be inferred from its arguments and the comments around it.

I plan to replace each call with its descriptive counterpart: setActive, setFlags, getSessionToken, and getTransportControls().playFromMediaId. The arguments stay identical, so the control flow is unchanged. It matters that every mapping is exact. For example, e must really be setActive and not some other boolean setter, or the session would silently stop getting media buttons. I take that mapping from how the calls are used, such as active false on stop and true on start, and from the flag constants. The same renaming is needed in AudioNotificationController: PlaybackStateCompat's state field becomes getState(), the callback i() becomes onSessionDestroyed(), notificationManager.d() becomes cancelAll(), and the description accessors become getTitle, getSubtitle and getIconBitmap. Any other callers of these short names across the project probably need the same treatment, and I still need to check for them.

A test should pin down the behaviour. After playback starts the session is active, and after it stops it is inactive. The session token handed to the browser service matches the session's own token. A play request reaches the session callback with the given media ID and a START_POSITION extra that never goes below 0.